The /runtest endpoint misbehaves when a request carries more than one file. Each upload is posted to the DDN store, and the reply is sent as soon as the first store call finishes, so the later callbacks try to answer a request that is already closed. A request with no files never gets an answer at all. Callers need exactly one reply after every upload has been handled, and a clear client error when nothing was uploaded. Separately, GET /runtestimage should not require a JSON content-type header.

Right now runTest loops over ctx.fileUploads() and starts an asynchronous createObject call for each file. Both the success callback and the error callback call sendHttpResponse straight away. With two or more files, the first callback to fire ends the response, and each later callback tries to write to a finished response. With zero files the loop never runs, and nothing ends the request, so the client probably waits until it times out. I'll keep an AtomicInteger set to the number of uploads. Each callback decrements it and only sends when it reaches zero, so the last call to finish sends the reply. I use an atomic counter because the callbacks may run outside the loop and possibly on other threads, and a plain local cannot be changed from a lambda anyway. An empty upload set gets a 400 with "No file was uploaded" after the loop. The shared response collects items from every call, and one failure marks it failed. The catch block for errors before the async call stays as it is. The doc comment needs updating to say the reply comes from the last callback.

The same pattern exists in MainVerticle and needs the same fix there. /runtestimage is a GET with no body, so the consumes("application/json") restriction makes no sense. I'll drop it and also drop the header the test sets. A test should post to /runtest with no files and check that it gets a 400 status.